In the expandable home list with date group headers, recycled views keep state from their previous use, so rows and headers show the wrong things after scrolling. Problems include a first-group connector line that disappears, a dot that stays selected, an old subtitle shown under a new title, and a stale score on items whose type is not handled. A header whose date holds no digits or dots also crashes the list. Every header and item should show only its own data whatever view it reuses, and an odd date should just be treated as "not today".

The adapter reuses header and child views, and several binding paths only set a property in one direction. In the group header, `lineView` is hidden when `groupPosition != 0`, but nothing makes it visible again. Once a header from a later group is recycled into position 0, the connector above the first dot stays gone. The existing comment even describes this as the behaviour, so the comment has to change along with the code. The fix is to set `View.VISIBLE` in the else branch. That way both outcomes are written every time, which is what the "today" colour branches already do.

The branch that hides `line` and uses the grey colour resets `titleImageView` with `setPressed(false)` but never touches the selected state. If the date branch ran on this view earlier and marked the dot selected, that highlight carries over. So I will also call `setSelected(false)` there. I still need to check how the today and not-today branches set the selected state, so that every path sets it explicitly.

The date parsing builds "MM-dd-"-style text from the digit and dot runs in `block.date`, then cuts off the trailing dash with `substring(0, length - 1)`. If the date has no digit or dot, the builder is empty and that call throws, which takes down the whole list. I could try to make the loop always emit something, but the simplest honest result is an empty `dateStr`. An empty string is contained in any string, though, so `getStringDateShort().contains("")` would wrongly mark the header as today. That is why the today check also needs `dateStr.length() > 0`. With that guard, an unparseable date falls into the normal (not today) colouring, and those branches already set every colour and the text.

For child items, the `switch` that fills `score` from the update-type cases has no default. An item of an unlisted type leaves `score` with whatever text and visibility it had from a previous row. Hiding it in a `default` branch matches how other "nothing to show" paths in this method probably behave. I still need to check whether the visible cases set `View.VISIBLE` themselves, so that a view hidden by the default is shown again later. `bindTitle` has the same shape: `subTitle` is set only when `data.subTitle` is non-empty, so an empty value leaves the previous row's subtitle behind. Clearing it with an empty string is the fix. I will keep the view's visibility as it is rather than changing layout, and update the comment to match.

Tests should cover the recycling cases. Bind group 1 and then group 0 into the same header view, and the line view should be visible. Bind a selected today header and then a header that takes the grey branch, and the dot should not be selected. A date with no digits should bind without throwing and get the normal colours. An item of an unhandled type bound after one with a score should have a hidden score. An item with an empty subtitle bound after one with a subtitle should have empty subtitle text.